The SessionCacheFactory and the related DI factories depend on types with unclear names, Oe.d_2 and Oe.g_2, instead of the standard Dagger factory and javax.inject provider interfaces. This makes the wiring hard to read and keeps it from working cleanly with standard Dagger tooling. They should use the standard interfaces.

Right now SessionCacheFactory implements d_2<SessionCache> and holds a g_2<Cache>. Its get() calls newInstance(provider.get()), so each call builds a fresh SessionCache from whatever Cache the provider returns. The behaviour is fine; the types are the problem. From how they are used, d_2 is probably Dagger's Factory contract and g_2 is probably javax.inject.Provider, but the names say nothing. I'll switch the implemented interface, the field, the private constructor and the static create to Factory<SessionCache> and Provider<Cache>. The get() logic stays as it is.

Renaming only this file would leave it out of step with its callers. The other factories need the same change: ScreenTrackerFactory, TokenCacheRepositoryFactory, LoginRepositoryFactory and the two local-store factories. The local-store factories also use f_2.e, which I'll replace with Preconditions.checkNotNullFromProvides. After that, whatever calls create() with g_2 instances still needs a look. A test should check that get() still returns a new instance on each call, built from the supplied Cache.